The share page fragment that shows the QR code and the link options does not compile against the app's generated resources. It looks up every view through a `R.ViewIds` nested class, but the resource class exposes view IDs under the standard `R.id`. It also imports `AccountManager2` from an `account` package, which is the wrong location. The other screens that use view IDs are being moved to the standard form at the same time. This file needs to build and to find its views the same way as the rest of the app, with no change in behaviour.

Right now `QrSharePageFragment` gets its views in `initViews()` by calling `findViewByIdInRoot` and `rootView.findViewById`, always with constants of the form `R.ViewIds.xxx`. That covers the content and footer panels, the two option views and their `RemoteImageView` layouts, the agree checkbox, the copy button, the location text, the VIP banner, the tag panel, the QR and link tabs, and the progress bar. Further down, the QR scanning flow adds a `ScanFragment` into the container `R.ViewIds.ayi` through `getChildFragmentManager()`. Android's resource compiler creates view IDs in the nested `R.id` class, and `R.ViewIds` is not part of that convention. So every one of these references goes against a name the build does not supply. The `AccountManager2` import points at `account.AccountManager2`, but the class lives in `app.config9`.

The fix is to put `R.id` in place of `R.ViewIds` and keep each ID suffix exactly as it is: `cqm`, `ilx`, `img`, `imm`, `iuy`, `ain`, `iuz`, `emz`, `eqn`, `ejd`, `ggi`, `eja`, `imk`, `eqc`, `eqh`, `hvk`, `ayi`. I also point the import at `app.config9.AccountManager2`. The suffixes must not change, because they are the names of the layout IDs. Changing them would make the lookups fail at build time or bind the wrong views. Some of these names are hard to read, but renaming them is outside this task.

I considered adding a `ViewIds` alias on the resource side so that this file could stay as it is. That would leave the codebase with a naming scheme nobody else uses, and other files are already moving to `R.id`. `LiveTopFansPresenter` and `ContributionFragment` drop their `import com.plusme.live.R.ViewIds` and call `R.id.…` directly. `TextPopupWindow`, `ImagePreviewActivity`, `LiveNotifyTipPresenter` and `GroupListFra` switch from `R.ViewIds` to `R.id` as well. Doing the same thing here keeps things consistent. Some other files are also changing their imports, for example `ContributionFragment` takes `AppConstants` from `app.share3`. So import paths are being fixed across the board, and `AccountManager2` is one of those.

Edge cases are few, because this is a rename. The casts stay the same: `RemoteImageView`, `AppCompatCheckBox`, `ShapeImageView`, `LMTextView`, `ProgressBar`. The logic also stays the same. The VIP banner still depends on `vipType == 2`. The tab backgrounds still depend on `qrSelected`. The `optionOne.performClick()` call still runs right after its listener is set. The `ayi` container used in the scan flow has to resolve to the same view group as before, otherwise `commitNowAllowingStateLoss` would attach the `ScanFragment` somewhere unexpected. I should check that each ID actually exists in the layout that this fragment inflates.

Outside this file, any other code that still refers to `R.ViewIds` or imports `account.AccountManager2` has to change too. A project-wide search for both strings will tell me whether something has been missed. Code that uses `AccountManager2` probably only needs the import path fixed, but I should confirm that the class in `app.config9` has the methods being called.

For tests, the main check is that the module compiles. After that, an instrumentation or UI test should open the fragment and assert three things. First, the content panel is visible and the loading view is gone. Second, the VIP banner visibility follows the current user's `vipType`. Third, clicking the QR and link tabs swaps their backgrounds. One more test should start the scan flow and assert that the scan fragment sits in the expected container while the content panel is hidden.